The test shopper can place a pickup order, but it only hands back the order's id. A payment web view test for an e-wallet order (GCash) needs more than that. It has to load the payment's checkout page and then drive the gateway's result pages, so it needs the checkout URL the backend returns when the cart is submitted. Existing tests that only want the order id must keep working unchanged. The new test should be able to get the order and its payment from the same single submission.

Today `placePickupOrder` runs inside `runBlocking`. It adds a fried-chicken-with-rice line item for pickup at store s-1 and calls `shopApi.submitCart` with the given method and gateway. It then immediately reduces the answer to `order!!.id!!`. Everything else the submit call returns is thrown away, including the payment and its checkout URL. A web view test that opens `payment.checkoutUrl` and feeds result pages back through the web view client has no way to reach it.

I'll move the body into a second function that returns the `SubmitCartResponse` itself. `placePickupOrder` keeps its signature, its defaults and its id-only result by delegating and taking `order!!.id!!`. Callers that only want an id stay untouched. The other option was to change `placePickupOrder`'s return type. That would push `.order!!.id!!` into every existing caller for no gain. Adding separate shopper methods that read back the payment for an order would also work, but they would be an extra round trip. The response from submission already carries the payment.

The new function needs an import of `SubmitCartResponse`. Its `payment` may be null for cash orders, so the double-bang unwrapping belongs in the test that asks for a wallet payment, not in the shopper. The web view test should check several things. The checkout URL is what the web view loads. A result page for the paid order reports success and marks the order's payment status COMPLETED. A result page for a cancelled order reports failure. Any other wallet page is handed to an external activity without firing either callback.